The generated-style binding classes, including the app-bar binding, still use short, unclear method names such as O0, R0, T0, W0, b1, Y0 and V0. These no longer line up with the data binding base class API, so the overrides can't be read and may not bind to the real lifecycle. I want every binding to use the standard ViewDataBinding method names and signatures so they compile and behave as ordinary data bindings.

Right now this binding's constructor maps eight view slots through ViewDataBinding.V0, clears the root LinearLayout's tag, then calls b1(root) and T0(). T0 sets dirtyFlags to 0x1 under the lock and calls Y0. R0 reports pending work by reading dirtyFlags under the same lock, O0 clears the flags, and W0 always returns false. The names are unclear, and the sibling bindings (TextInputFrameBinding, RecyclerViewBinding, AssistantImageTextBinding, AssistantResizeListBinding) need the same treatment. They share base classes, so all of them have to move together or the overrides stop matching. I'll rename to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra leading argument, which I pass as null. I'll keep the slot count at 8 because bindings[7] is read.

The subtle part is onFieldChange. Its parameter order is (int, Object, int), not the old (int, int, Object). Keeping the old order with @Override would fail to compile rather than silently overload, which is useful. Here the body ignores its arguments, so the swap is harmless. In AssistantResizeListBinding it matters, because that class checks localFieldId and fieldId. A test should pin down three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.